The participation and offer-details tests each carry their own private helper for tapping a button on a screen. Each helper renders the screen's texts, clicks the view, then lets the app run for a while. The two copies already differ in how long they wait, and a new scanner-flow test needs the same gesture on other screens, not only on an offer's details. Tapping a view by id should be one shared test step, usable on any activity, so that every flow test taps the same way and the copies stop drifting apart.

In ParticipateTest, the private static participate(Activity) calls Steps.texts on the offer, performs a click on R.id.request_bt, and runs the app driver for 300. CashbackDetailsTest has an almost identical private tap(CashbackDetailsActivity, int), which takes any view id but waits 500. The two helpers do the same thing, yet one is tied to a single button and the other to the details activity type. The scanner flow test I'm about to write needs to tap request_bt on an offer's details and then edit_bt on the ScannerActivity. Neither private helper can be reached from there, and a third copy would just spread the drift further.

The shared Steps class is where these tests already get offer, texts, dialogShows and press, so a tap step belongs there. I'll write it as tap(Activity, int): first texts on the activity, then findViewById(id).performClick(), then AppDriver.run(300). Taking a plain Activity rather than CashbackDetailsActivity is what lets the scanner test use it. I considered keeping participate as a thin wrapper in ParticipateTest. But it would only hide which button is pressed, and writing Steps.tap(offer, R.id.request_bt) reads just as clearly at each call site. So participate goes away, and every call in the logged-out, refusal, sample/game, prime and barcode tests becomes a direct tap on request_bt.

The one real choice is the wait. ParticipateTest ran 300 and CashbackDetailsTest ran 500, and I'm settling on 300. The details tests check things after the tap: the preview texts, the how-it-works pager holding 5 pages, the terms text, the website intent, and the list dialog. Those could be sensitive to the shorter run, so they need a careful look. If any turns flaky, the fix should be an explicit wait in that test rather than lengthening every tap. Keeping the texts call before the click also matters, because both old helpers did it to make sure the layout is rendered before the view is looked up.

Alongside this I'm adding a withText lookup to Steps for the scanner test. It returns the visible TextView whose text equals the given string, or null. It checks visibility first and then walks into ViewGroup children. In CashbackDetailsTest, the private tap and the now-unused AppDriver import both go, and its calls move to Steps.tap.

There is no production behaviour to pin down here. The existing participation and details tests should pass unchanged with the shared step. The ordering they depend on should be unchanged too: the login intent-for-result after a logged-out tap, the refusal dialogs, the address confirmation, and the barcode confirmation fragment. The new scanner flow test then exercises tap on a second activity type.